The clinic screen's view methods have names that don't match what they display. The clinic address goes through showPhone. The CR12, tax compliance and first regulator license documents go through showTitle, showMessage and showAddress. Rename these to describe their content so the presenter and fragment can be read and maintained without guessing.

ClinicPresenter passes clinic.address() to showPhone, and the fragment puts that value into tvClinicAddress. For role 8, when the clinic is IS_MY_AND_I_WORK_IN, cr12 goes to showTitle, taxCompliance to showMessage, and regulatorLicenses1 to showAddress. Meanwhile the second and third licenses already have accurate names. So the values reach the right widgets, but anyone reading the call sites is misled. This is a naming fix, and I'll keep the behaviour as it is.

I'll rename the methods in DoctorBookingView to showClinicAddress, showCr12, showTaxCompliance and showFirstRegulatorLicense. I'll update ClinicInfoFragment's overrides and their parameter names to match, including the comment that points to the old showMessage, and change the presenter's calls. I need to check whether any other class implements DoctorBookingView or calls the old names, because each implementer must be renamed too or it won't compile. A test should confirm that each clinic field still reaches the same view method and widget as before, including empty values and files that are not images.